In the place search screen, if someone types a keyword and then clears the box before the suggestions for that keyword come back, the old suggestions can still fill the list. An empty search box should show an empty suggestion list, so stale places are never offered.

In InputTipsActivity, typing into screen_input probably starts an asynchronous suggestion lookup. The results land in the adapter behind screen_tip_list when they arrive. Clearing the text does not stop a lookup that is still in flight. So if the reply for "大雁" arrives after the box is already empty, it probably overwrites the cleared list. The fix likely belongs in the results callback: before filling the list, check that the reply still matches the current input, and treat empty input as always meaning no tips. Cancelling the request is the other option the code suggests, but it depends on the search library, so the callback guard is the more dependable choice. That needs confirming in the activity.

The test I want sets the text to "大雁", then to "" right away, lets the main looper run, and asserts that the tip list adapter count is 0. The key point it pins down is that the clear comes before any reply has been handled.